When the dispatcher throws while handling a push message, the wake lock acquired just before it is never released. The device can then stay awake and drain battery. The lock should be released whether handling succeeds or fails, in both push-message paths.

In both push handlers, the code calls WakeLockHelper.acquire(), then this.dispatcher.handleMsg(msg, "0", ...), then WakeLockHelper.release(). All of this sits inside a try whose catch prints the stack trace and logs through LogUploader.logDebug. If handleMsg throws, control jumps straight to the catch and release() is skipped. The comment says the lock should be held only while the dispatcher handles the message, so that leak breaks the stated intent. I will wrap each handleMsg call in its own try/finally that releases the lock. The outer catch stays as it is, so logging behaviour does not change. I could instead call release() inside the outer catch, but that would also run when failures happen before acquire(). It would also miss errors that are not Exceptions.

The finally runs only after acquire() has returned, so each release pairs with an acquire. If acquire() itself throws, nothing is released. That is correct, as long as acquire does not leave the lock half-held. WakeLockHelper probably needs a look to confirm that. A test should make the dispatcher throw and check that the lock is released and the exception is still logged in both paths.